On the personal information screen, the profile object is empty (null) until the load request succeeds and parses to something usable. Because of that, every place that touches it has to remember to create a blank profile first, and the avatar upload callback and the save flow each carry their own copy of that guard. Any code path that forgets the guard can crash if the load failed or has not finished. The screen should always have a usable profile to work with, even when loading fails. The form should still stay empty in that case, and the existing save and upload behaviour should be kept.

Right now `personalInfo` starts as null. In `loadPersonalInfo`, the success callback assigns whatever `PersonalInfoApi.parsePersonalInfo` returns straight into the field and calls `LoadData` only when that value is non-null. The picture upload success callback and `savePersonalInfo` each check for null and create a fresh `PersonalInformationBean` before writing `ResourceId`, `HeadUrl`, or the form fields into it. So "no profile yet" is a null that every writer has to defend against, and the doc comments on `loadPersonalInfo` and `LoadData` are written around that null state.

I'll initialise the field to an empty bean at declaration, so it is never null from construction onward. The catch is the load callback: if it kept assigning the parse result directly, a null parse would wipe out the empty bean and bring back the problem. So I parse into a local, and only when that local is non-null do I replace the field and call `LoadData`. With that in place, the guards in the upload callback and in `savePersonalInfo` are redundant and can go. I prefer this to keeping the guards, or to adding a lazy getter, because one invariant set at construction is simpler than remembering a check at each use.

There is an edge case with ordering. If an upload finishes before the load, `ResourceId` and `HeadUrl` are written into the empty bean. A later successful load then replaces the whole object and drops those values. I believe that already happens today, because the load callback reassigns the field there as well, so it is not a new regression, but it is worth noting. The comments need updating: on failure the profile stays empty rather than null, and `LoadData` only requires that the profile has loaded.

Tests should pin down four cases:
- A failed load, or a load that parses to null, then save or upload without a crash.
- A null parse leaves the field non-null and the form untouched.
- A successful load fills the form.
- An upload sets `ResourceId` and `HeadUrl` on the current bean.